Choosing a file through the system document picker often fails to give a usable path. A file picked from a removable volume such as an SD card is resolved as if it sat on primary external storage, so the path points to the wrong place. Picks from Downloads fail whenever the provider gives a document id that is not a plain number, as newer Android versions do. The path helper should return the real path for removable volumes and should handle non-numeric Downloads ids. It should also stop leaking the cursor it opens.

Today the external-storage branch splits the document id on ':' and always prefixes split[1] with Environment.getExternalStorageDirectory(), throwing away split[0]. That is correct for "primary:DCIM/a.jpg" but wrong for a removable volume id like "1234-5678:DCIM/a.jpg". I'll keep the primary case as it is, compared ignoring case, and map any other volume name to "/storage/<volume>". An id without ':' still throws ArrayIndexOutOfBoundsException, and the comment should keep saying so.

In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException on ids like "raw:/storage/.../file.pdf" or "msf:123". A "raw:" id already holds the file path, so I'll strip the prefix and return it at once. For any other id I'll use toLongOrNull: a number still builds the content://downloads/public_downloads URI, and anything else leaves uriPath alone. The comment needs to say such an id is then queried as the document URI itself; I should check that uriPath starts as the incoming uri, which seems likely. I prefer this to wrapping valueOf in a try/catch because it handles both id forms without swallowing other errors.

In the query part, the cursor is never closed. Wrapping it in use closes it on both the early return and the fall-through. The !! stays in place, so a null cursor, a missing column, or a failed query still ends in the catch and gives null. Tests should cover a primary id, a removable volume id, a "raw:" Downloads id returning its bare path, a numeric id still going through public_downloads, and an "msf:" id not throwing.